The auth-interceptor factory declares its element type as okhttp3.t, a name whose meaning is unclear and does not line up with the rest of the network graph. It should provide the okhttp3 Interceptor type, so the wiring reads correctly and type-checks against the module and the component.

Right now HttpClientFactory implements Factory<okhttp3.t>. Its get() delegates to provideHttpClient(), which reads dataStoreProvider on each call, passes the result to module.provideAuthInterceptor, and wraps that in Preconditions.checkNotNull. Nothing is cached. The module call says what this object is: an interceptor that NetworkModule produces from a SessionStore. So I change the class's type argument, the return type of get(), the return type of provideHttpClient() and the doc to okhttp3.Interceptor. The null check, its message and the per-call behaviour stay as they are. I keep the method name provideHttpClient even though the method returns an interceptor, because callers probably use that name. Renaming it would be a separate change.

This only holds if the component agrees. AppComponentImpl's okHttpClient field has to become Provider<Interceptor>, with matching imports. The same cleanup also covers EventBus, CallAdapter.Factory and the Retrofit types. The return type of NetworkModule.provideAuthInterceptor still needs a look to confirm it is Interceptor. A test should pin down three things. get() returns a non-null Interceptor. A null from the module throws NullPointerException with the existing message. Each get() calls both the module and the provider again.